The accessory-list filter popup uses accessor names that no longer match the model classes: getOptions/getItems/getValues and getStatus/setStatus. The models now expose a single child accessor, getList, and getSelect/setSelect. The popup needs to be brought in line with these names so it compiles and keeps its category and selection behaviour.

Right now, CategorySelectedListener.onSelected sets categoryIndex to the tapped position and resets subCategoryIndex to 0. It then fills statusAdapter02 from the chosen SelectGroup's options. It fills statusAdapter03 from the first SelectOption's items. The group-to-options step calls getOptions and the option-to-items step calls getItems. The fragment's setup uses getValues for that same item step, so the third level is reached by different names in different places. Aligning everything on getList removes that mismatch. In the adapters, selection state is read and written through getStatus/setStatus, and the cascading clears walk down through getOptions and getItems.

The fix here is purely a rename. Both child levels become getList, and I keep the casts and the flow as they are. Nothing else changes. The listener still calls get(0) on the new group's list, so an empty group would still throw. SubCategorySelectedListener, the fragment setup and both popup adapters need the same renames, along with any other callers the compiler flags. A test should check that picking a category resets the sub-category to the first entry and shows that entry's items. It should also check that deselecting a group still clears the flags on its options and their items.